The image upload service for dynamic posts no longer lines up with the shared helpers it depends on. The bitmap scaling helper and the log uploader's OSS client factory are being given clearer names across the project, and this service still calls them by the old ones. It also returns an untyped stream where it wraps prepared upload beans with the OSS client. The service should build cleanly against the renamed helpers. Scaling, upload preparation and the credential handling for posts with pictures must behave exactly as they do now.

This service prepares pictures for upload. It scales long images to a computed width, crops squares down to a required size, and scales originals to target dimensions. It then saves each result with StringUtils.saveBitmap and pairs the upload beans with an OSS client in wrapWithOss. The client comes from the log uploader's factory, which is called only when accessKeyId, accessKeySecret and securityToken are all non-empty. Otherwise the stream is Observable.empty(). Every scaling step goes through BitmapUtils.scaleBitmap with a boolean and a trailing int, 1 in the long-image path and 0 elsewhere. I am not sure what that int means; it is probably a scaling mode.

The helpers are getting descriptive names across the project. The same sweep replaces ApiResult's terse accessors with getMessage, isSuccess and getData in other callers, and swaps NovelCacheManager's getNovel and loadNovel at their call sites. The scaling entry point I call becomes scaleBitmapMode, and the client factory becomes createClient. I still need to check BitmapUtils and LogUploader to confirm that the new names have the same signatures. Renaming alone should change no behaviour, so I keep every argument exactly as it is: the computed widths and heights, the true flag, and the trailing 1 or 0. A new overload would change the results, and a wrapper under the old name would leave two names for one operation.

While I'm here, I give wrapWithOss a return type of ObservableSource<WrapperBean> in place of the raw type. Both branches already fit it. One branch is Observable.empty() when oss is null, so no images are decoded or written. The other is Observable.just of a WrapperBean built from buildUploadBeans and the client. Whoever flatMaps this result should then need no unchecked cast. I still need to check whether that caller has one I can now drop.

A test should pin down three things. A tall image still scales to the width computed as width * realWidth / height at height realWidth. The square crop path still produces a requiredLong by requiredLong bitmap. Missing any one of the three credentials still yields no client and no upload. It is also worth checking that a failed save keeps the measured original size and path, and that wrapWithOss with a null client emits nothing. Beyond that, the main check is that the service compiles against the renamed helpers.